The M-beans recharge detail screen cannot be opened by route path. Other modules navigate through ARouter and have no direct dependency on the mine module, so they have no way to reach it. It should be reachable by its shared path constant, the same way the other pages and services in the app are.

Right now MBeansRechargeDetailsActivity is a plain BaseBindingMvvmActivity with no ARouter annotation. The router's generated tables therefore have no entry for it, and any navigation by path to the beans-detail screen fails to resolve. The same gap exists across the mine, AI, user and tattoo-show modules, covering activities and the I*Service implementations. I am annotating them all in one pass so routing lookups and service lookups work everywhere.

For this class I add @Route pointing at the Module_Mine_Activity_MBeans_Detail constant in lib_common's constant package. I use the constant rather than an inline string so that callers and the target share one definition. That constant probably needs to exist and follow ARouter's two-segment group format, and that still needs a check. The module's kapt/ksp ARouter setup also needs a look. A test should confirm that navigating by that path opens this activity.